The fasting repository has three small bugs. When a fasting entry has a null id, update and delete crash with a NullPointerException and never raise the "Entity id not set" error that callers expect. The average fasting duration drops its fractional part, so fasts of 5 and 6 hours average to 5.0 instead of 5.5. The longest-streak calculation reports 0 when there is only a single fast, even though one fast is a streak of one. All three should give correct results, because users see them in their stats.

In both id guards, the condition calls model.getId().isEmpty() before TextUtils.isEmpty(model.getId()). Because the first call dereferences the id, a null id throws a NullPointerException before the null-safe check runs, and the comment even says so. TextUtils.isEmpty already covers null and empty, so I keep only that check. A null or empty id then raises EntityIdNotFoundException in both methods. A test should pass a model with a null id and with an empty id and expect that exception from each.

The average method adds up whole hours in a long, then casts (average / results.size()) to double. That is integer division first, so the fraction is lost before the cast. Casting the sum before dividing fixes it. I leave the per-fast truncation of minutes to whole hours alone, since that is a separate decision, and I update the comment to match: 5 h and 6 h now average to 5.5. The test should pin exactly that case.

In the streak code, the final open run is only recorded when streakCount != 0. A trailing lone fast leaves it at 0, so a single fast adds nothing and the result comes out as 0. I also record it when longestStreak is still empty, which gives 1 for a single fast. Fasts on days 1, 2 and 5 still give 2, because the earlier run is already in the list. I have not checked how the empty case with zero fasts is handled before this point, and it deserves a test alongside the one-fast and 1, 2, 5 cases.